The comments in bindMonthLabel still talk about "field 2" and "fields 2 and 1", but the code already uses Calendar.MONTH and Calendar.YEAR by name. This misleads readers. The comments should explain the behaviour that matters instead, especially why a March calendar is tagged with month "2".

bindMonthLabel shifts the caller's calendar in place with calendar.add(Calendar.MONTH, monthOffset). It writes the formatted date into the CTextView, then builds month and year strings from calendar.get(Calendar.MONTH) and calendar.get(Calendar.YEAR). The comments still explain raw field numbers 2 and 1. The code names these constants directly, so that explanation is noise. It also hides the real surprise in the tag: Calendar months start at 0, so March becomes "2". I'll drop the field-number wording. I'll keep the note that the calendar is mutated in place, because onResume probably depends on repeated -1 calls walking back one month at a time. I'll state the zero-based month plainly where the tag is built.

This is a comment-only edit and behaviour does not change. A test can still pin down the contract: a March calendar with offset 0 is tagged "2", and two calls with -1 leave the calendar two months earlier.